The view-binding classes keep their click-target views in private fields with numeric names such as view2131755685, view2131755686 and view2131755687. Nothing in the name says which widget a field holds, so reading or debugging the bind and unbind code means cross-checking every field against the findRequiredView call that sets it. The fields should be named after the view ids they hold, like the scan-QR image, the click-and-scan button and the manual-input text. Behaviour must not change: the same lookups, the same debounced click handlers and the same cleanup on unbind.

In ScanInvoiceActivity_ViewBinding the constructor finds three required views: ivScanQRcode for goScan, btnClickAndScan for goQRcodeScan and tvManualInput for goInvoiceList. It stores each one in a numeric-named private field and attaches a DebouncingOnClickListener. Because a missing id throws at its own lookup, the order of the lookups matters, and I keep it as it is. unbind() throws if target is already null. Otherwise it clears each stored view's listener so the listener stops holding target, then nulls the field. The numbers carry no meaning for a reader.

I am renaming the fields to the id plus a "View" suffix: ivScanQRcodeView, btnClickAndScanView and tvManualInputView. This is a pure rename, and every use of each field changes together: the declaration, the assignment in the constructor, and the two uses in unbind(). I considered keying the names on method names such as goScan instead. I rejected that, because one view can carry both a field and a method binding (btnNext in ToWeiXinActivity has both), and the id is the one stable key in every case. The same convention goes into the sibling bindings (LicenseReviewActivity, ToWeiXinActivity, RBSAccountQueryActivity, TargetIntro/TargetItem, DutyListActivity, and probably others), so the whole set stays consistent.

There is one edge case. DutyListActivity's optional btnNotify keeps its null check under the new name, so a layout without that view still skips the click binding and the cleanup. Some ids differ from their field names, such as txtACC_NO for txtACCNO, but those are target fields and are not renamed here. A test should inflate each layout, bind, click each view and check that the right method fires once. It should then unbind, check that a second unbind throws "Bindings already cleared.", and check that a missing required id still fails with the method name in the message.